MenFragment has small bits of clutter. The adapter for deti_woman_style_list is set twice in a row, and a throwaway local View is cast to LinearLayout on the next line. The behaviour is correct, but the duplicate call does wasted work and invites confusion. Tidy both without changing behaviour.

In the click handling that walks the children of parent, each child is first stored in a View variable. It is then cast to LinearLayout on the next line, and its first child is read as a TextView. The intermediate variable serves no purpose, so I cast parent.getChildAt(i) directly. The loop bound, the index check against position and the TextView lookup all stay as they are. After the SubjectAdapter is built, deti_woman_style_list.setAdapter(subjectAdapter) runs twice back to back. The second call only redoes the binding, so one call is enough, and the item-click listener set afterward is unaffected.

This is part of a broader cleanup of redundant assignments and needless temporaries elsewhere in the project. I'm not restructuring anything else. A quick check should confirm that the style list still fills in and that tapping a child still highlights the right TextView.